The Ba-Ba special-attack task reads the game client's map regions straight from a global static accessor to decide whether the player is in Ba-Ba's room. That ties the task to the live client, so the room check cannot be exercised in a test. The region check should be injectable and mockable, with in-game behaviour unchanged.

Right now getTargetIds returns an empty array unless the task is active and REGION_ID (15188) appears among the map regions. It gets those regions from Static.getClient().getMapRegions() and scans them with IntStream. Because it reaches into a static client singleton, any test that instantiates the task and calls getTargetIds has no clean way to control whether the player counts as being in the room. I am replacing that lookup with an injected RegionChecker and calling isInMapRegion(REGION_ID). This matches the @Inject style the task probably already uses to get config. It is better than putting another private static helper in this class, which would still be untestable. It also lets other room tasks probably share the same check.

The RegionChecker type and its binding have to exist elsewhere, and its logic should keep the same "any region matches" semantics. The Static and IntStream imports become unused. A test should mock the checker and pin down three cases: an empty array when the checker returns false, an empty array when the style is not selected, and delegation to chooseEquipmentIds with SPECIAL_COST 50 when both conditions hold.